When the interstitial promo dialog that opens inside another dialog picks one of the advertised apps, it fetches that app's image synchronously. If the image is not already cached, the download happens on the UI thread, so the screen can freeze for as long as the network takes, or stall entirely on a slow connection. The dialog should appear at once using only images that are already on the device. When the chosen image is not available yet, the bundled fallback promo and its matching store link should be shown, exactly as happens today when a download fails.

In the show path of InterstitialInsideDialog, a random number from 0 to 14 picks one of eight image/link pairs from arrMyApp. The image comes from Helper.getBitmapFromUrl(cacheDir, url). That call decodes the cached file when it exists, and otherwise opens the URL and downloads it right there on the UI thread. A null result already triggers the bundled fallback. So "not available" is a case the dialog handles. It just takes a blocking network round trip to get there.

Moving the download to a background task and updating the button later is one option. I don't want that here, for two reasons. The fallback decision and prLink are made together, so the link must match whatever image is shown, and a late swap would break that. Also, the images already get downloaded elsewhere: InternalPrDialog's initConfirmDialog runs PhotoLoader tasks, which go through getBitmapFromUrl and fill the cache. So the interstitial only needs to read the cache. Helper is gaining getCachedBitmap(cacheDir, url), which computes the same hash-based filename and calls decodeFile with no network access. I'll switch all eight branches to it and update the two comments. One is at the first branch. The other is on getCacheDir, which says a null cache dir makes "the bitmap loader throw". With the cache-only lookup the outcome is simply that no cached image is found. I should still check how getCachedBitmap behaves with a null cacheDir. new File(null, name) probably resolves to a relative path and decodeFile returns null, but that is worth confirming. InterstitialPrDialog has the identical pattern and needs the same switch.

Edge cases. A partially written file could decode badly and show a broken image. The companion Helper changes address this: failed downloads now delete the file, and CopyStream now rethrows errors instead of swallowing them. decodeFile returns null for a missing file, so a cold cache falls through to the fallback.

Tests should cover two cases. First, with no prior initConfirmDialog, the shown promo has no downloaded drawable, and clicking it opens the bundled link. Second, after initConfirmDialog and draining the async tasks, the cached image is shown, and clicking it opens the link that matches that image.